The chart percentage marker is built on odd, non-library marker and highlight types (ChartMarkerView from ko, ChartHighlight from no) instead of MPAndroidChart's own. The chart code should use the library's public marker, highlight and listener types consistently, so it compiles against the real library and stays maintainable.

ChartPercentageMarker extends ChartMarkerView and overrides refreshContent with a ChartHighlight parameter. These come from the packages ko and no, whose names are unclear and which don't match the MPAndroidChart Entry the same file already imports from com.github.mikephil.charting. The marker takes the entry's y value, turns it into text, cuts the last two characters and appends "%", so 45.0 shows as "45%". I'm keeping that behaviour as it is. I'm changing only the base class to MarkerView and the highlight type to the library's Highlight, so the override signature matches what MarkerView declares.

The same mismatch shows up elsewhere. EntryCallback moves from ValueSelectionListener and ChartHighlight to OnChartValueSelectedListener and Highlight. It also swaps the unclear entry.b() and entry.a() accessors for entry.x and entry.y. Other chart classes still need a look for leftover uses of the old types. A test should check that an entry with y equal to 45.0 renders "45%" in text_percentage.